Two client radar problems need fixing. The neon radar post effect vanishes for good once the game clears it, for example on a camera change or respawn, and stays gone until the option is toggled. Separately, a JourneyMap radar whose echoes are all too weak to draw should just show zero points, not an error.

In RadarManager's tick, the neon shader is loaded only on the transition where `wasEnabledInConfig` goes from false to true. The game's renderer can drop the active effect on its own, through `shutdownEffect` on a camera switch or respawn. When that happens the flag is still true, so nothing reloads it. I could try hooking every event that clears effects, but checking `mc.gameRenderer.currentEffect() == null` alongside the flag is simpler and catches any cause. Turning the option off must still unload it. In the test I call `shutdownEffect()`, tick once, and expect the post chain to contain `pass lwm:radar` again.

For the JourneyMap overlay, the error probably comes from the drawing path assuming at least one point survives the strength filter, so an empty result breaks something. That code still needs a look. The test places a radar near a storm that is probably too weak to show. After ticking, it checks that the screen reads "ACTIVE [REFLECTIVITY] | Points: 0" and contains no "ERROR".